When Unity calls Show, CreateSafeBrowser and then SetToolBarColor on the safe browser interface one after another from its own thread, the toolbar colour is probably lost. The colour a game asks for right after creating the browser should be applied to the tab it opens.

SetToolBarColor checks WellBrowser for null on the caller's thread, before it posts its work through runOnUnityThread. The existing test idles the looper only after the calls, so the posted work runs later. CreateSafeBrowser probably posts its creation the same way, so when Unity calls both in a row, WellBrowser is likely still null at the time of the check. The colour is then dropped with the "Incorrect call SetToolBarColor()" message, even though the browser exists by the time the queued work runs. I move the null check inside the posted Runnable. The check then happens in order after the creation, and a call with no browser at all still prints the same message.

The existing test calls everything straight from the test thread, which hides the race. I make it run Show, CreateSafeBrowser and SetToolBarColor on a separate thread, join that thread, and only then idle the main looper. It should then pin down that the launched custom-tabs intent carries the requested toolbar colour. Show and CreateSafeBrowser may have the same early check and still need a look.